The shared activity-scoped view model whose H() call sends the user back is named Nj0, which says nothing about what it does. Code that uses it, such as the camera and payment-error results handler, is hard to read. Give it a name that describes its role, and update every use of it.

Right now this Function2 implementation, CI, handles results from several fragments. For CameraFragment it puts KEY_FILES into a bundle and hands it to the parent fragment manager under CAMERA_REQUEST_KEY. For PaymentErrorFragment it passes the new card id to the parent under the action request key. In both cases it then casts the activity-scoped view model (flowViewModel or debtsViewModel) to Nj0 and calls H(). The name Nj0 hides what that call does. In practice, across these callers and the click handlers in mt, H() is how a screen asks to navigate back. I am renaming the type to NavigateBackViewModel so the cast here explains itself.

This is a pure rename. H() keeps its name and behaviour, and nothing here changes what is called or when. Every reference has to move together: the casts in CI, the imports and delegated property types in CameraFragment, PaymentErrorFragment and AccountManagementFragment, and the casts and comment in mt. Other classes that use Nj0 still need a search. There is no new logic to test; a successful compile and the existing flows behaving the same are enough to confirm it.